The app-start initializer test only seeds MarketplaceResources into the ShopKitProvider registry before it calls initializeModulesRequiredOnAppStart. Other app-start modules now pull StartupTaskService and Localization from the ShopKitProvider when they start, so this setup is no longer enough. The test should give every app-start module the services it consumes. It should still confirm that the fling module reaches MarketplaceResources through its subcomponent. That way it keeps guarding the real start path and does not break on services it never meant to test.

Right now the test sets up an empty service registry with ShopKitProvider.initServiceRegistry. Before that it builds a do-nothing dynamic proxy for MarketplaceResources, and afterwards it seeds it, runs initializeModulesRequiredOnAppStart, and asserts that FlingShopKitModule's subcomponent returns that same instance. The hand-written subcomponent implementations now look up their consumed services from the ShopKitProvider. The a11y metrics framework asks for StartupTaskService and Localization, and the sunset subcomponent asks for Localization. When those app-start modules start in this test, nothing is seeded for those two types, so the start path probably fails before the fling assertion is reached.

I could rebuild each proxy inline the way MarketplaceResources is built now. That would mean three copies of the Proxy.newProxyInstance boilerplate plus the seed call. Instead I'll write one small generic helper that takes the service class. It creates a proxy whose handler returns null for every method, casts it with serviceClass.cast, seeds it through a new ShopKitProvider, and returns the instance. The MarketplaceResources instance still has to come back from the helper so assertSame can compare against it. A short comment will say why StartupTaskService and Localization are seeded even though the test never asserts on them.

One edge case: every seeded method returns null. If a module's start path calls a method that returns a primitive, or relies on a non-null result, the proxy would fail there. That still needs a look against what those modules actually call when they start. Seeding has to happen after initServiceRegistry, as it does now. The assertion itself stays the same: the fling subcomponent must return the seeded MarketplaceResources.